In OrderRequestStatus, the two no-sales paths load the customer through CustomerData.loadCustomerDetails. That name no longer matches the CustomerData API, which other screens now call as getCustomerDetails. This screen should use the current name so it compiles and loads the customer before the no-sales flow.

Right now both no-sales branches in OrderRequestStatus build a CustomerData and call loadCustomerDetails(customerId). After that they set CustomerVisitControl.visitKey from getMasterGeoCode and open credit control. CustomerData's methods are being renamed together across the app. CustomerProfile, FreeGoodsDeficit, CustomerSelectionV2, CustomerInformationv2 and CustomerProfileV1 all move to getCustomerDetails. That suggests loadCustomerDetails probably goes away, and this screen would then fail to build. I could leave a forwarding alias in CustomerData, but keeping two names for one loader just invites drift. Updating the callers is cleaner.

The fix is the same one-word rename in both branches. The arguments and the calls that follow stay as they are. I still need to confirm that getCustomerDetails fills the same statics that loadCustomerDetails did, since getMasterGeoCode and openCreditControl probably read them. A comment in CustomerSelectionV2 still says "loadCustomerDetails", so that wording needs another look. A test should check that after a no-sales path runs, the customer statics and visitKey are set for the chosen customerId.